The index-page fragments each use their own names for the same lifecycle steps: one inflates its layout in createRootView, others in findViews or inflateViews, and the visibility hooks, visibility flags and host-activity field differ too. This editor-say fragment also imports LogUtil and StatEvents from packages the others no longer use, and it tests an unclearly named flag, ai. It should follow the same lifecycle contract and imports as its siblings. Page start/end statistics and the web view's resume/pause must keep firing at the same moments, and error logging must keep working.

Right now IndexEditorSayFragment inflates its layout and grabs the static AdvancedWebView in createRootView. It starts statistics and resumes the web view in onUserVisible, and it ends statistics and pauses the web view in onUserInvisible, inside a try/catch that logs through LogUtil.logError. lazyLoad tests `ai && !isPrepared`, and getHostActivity returns hostActivity. Sibling fragments such as IndexDdqNewFragment and IndexNineNewFragment are moving to one vocabulary: initRootView, initView, lazyLoad, onVisible and onInvisible, with isUserVisible and isPageVisible as the flags. Left alone, this fragment would be the only one overriding hooks that the shared base no longer calls.

The fix is to rename, not to rewrite. createRootView becomes initRootView, and onUserVisible/onUserInvisible become onVisible/onInvisible. I keep the super calls, because the base onVisible is what triggers lazyLoad. The `ai` check becomes isUserVisible. I keep the `!isPrepared` half exactly as it is, since the body is empty and changing it is out of scope. LogUtil moves to util.common, where the method is error, not logError. StatEvents comes from stat.sdk.core, matching the other fragments. getHostActivity should return the activity field that BaseChildFragment probably exposes. That still needs a look, because BaseFragment itself names its field hostActivity. Renaming is better than keeping old hook names as adapter methods in the base class. Two names for one hook would invite the same drift again, and the siblings are already being converted directly.

The comments have to follow the renames. The javadoc on webView says it is looked up in initRootView and not by ButterKnife, so unbind leaves it set and it stays shared by every instance. The null-check comment in onVisible now also says it is null until initRootView runs. The onVisible javadoc must keep pointing at onInvisible as its pair, so the page names sent to StatService and StatEvents stay matched.

On edge cases: setUserVisibleHint can fire before onCreateView. The webView null guards in both onVisible and onInvisible still cover that. Because webView is static, one instance can resume or pause a view that another instance inflated. That behaviour stays as it is. The catch in onInvisible still swallows and logs, so hiding the page always completes. Other files change alongside this one. BaseChildFragment has to declare the new abstract hooks and fields, and other callers of the old LogUtil and StatEvents packages need checking.

A test should check a few things. Toggling user visibility should call onPageStart for "小编说" and webView.onResume exactly once, and hiding should call onPageEnd and webView.onPause. A visibility change before the view exists must not throw. An exception thrown while hiding should be logged, not propagated. getHostActivity should return the attached activity.